Several activities build an object, give it a local variable used exactly once, and pass it along on the very next line. This happens for the banner AdRequest, the Intents passed to startActivity, and the model objects added to each list. The throwaway locals add noise and make these already long onCreate methods harder to read. I want them inlined across the song screens so each of these steps reads as a single statement. Behaviour, navigation flags, ad loading and list contents must stay exactly as they are.

In xMusic, onCreate builds an AdRequest into a local adRequest and hands it straight to mAdView.loadAd. The interstitial's onAdClosed, the songName click listener and homeBtn each create an Intent named name and pass it to startActivity on the next line. The list-building loop makes a Modelx into a local model and then adds it to arrayList. None of these locals is read again, so they exist only as a name for a value that is used once. The same pattern appears in popSongs, hiphopSongs, dailysongs, lyricsx and nonXplicit, and I want to clean all of them together so the files stay consistent.

The fix is to pass each constructor expression directly as the argument. I am choosing plain inlining rather than a shared helper such as a method that starts MainActivity with CLEAR_TOP and SINGLE_TOP. A helper would change structure across classes, while this task only aims to trim noise. The order of evaluation stays the same. In homeBtn, startActivity still runs before the songName check that pauses ListViewAdapterx.msad. In onAdClosed, the lyricsx activity still starts before the interstitial reloads. The flag combination on the MainActivity intent must be copied exactly. In the loops, the Modelx and other model objects are still added in array order, so list positions keep lining up with title indexes as the comments expect.

No test should see a difference, because behaviour does not change. A quick manual check is enough: tapping a song name opens lyricsx, the home and back buttons return to MainActivity without stacking a new copy, the banner still loads, and each list shows the same rows in the same order.